The menu option screen in the restaurant detail only lists option titles and values as plain text. Users cannot pick spiciness or extras, the choices never count toward the price, and nothing records them for the cart. Options should be selectable within each option's allowed range, add their extra price to the total, and travel into the cart.

Today RestaurantInfo.Option carries only a displayName and its values, and each OptionValue carries a displayName and an additionalPrice. That is enough to render labels, and the view model flattens them into strings. It is not enough to let someone choose. There is no stable identifier to store in the cart, and no rule for how many values an option accepts. So I'm adding a name to both Option and OptionValue, meant as the identifier next to the human displayName, plus minSelect and maxSelect on Option. I'm making them nullable, like every other field here, so a response that omits them still parses.

The view model then keeps the chosen value indices per option. It builds rows with a checked flag and adds the extras to the total before multiplying by the count. It probably maps choices into the cart's option entities by name. Null min and max need a sensible default, probably zero and unbounded. Tests should pin that a value's price lands in the total, and that the checked state reaches the rows.